Our Robolectric job tests keep re-implementing the same small helpers. Fishing the WebView out of a screen's contents frame, reading the signed-in user id from preferences, signing a test user in against the stub server, clicking a settings item and reading the latest dialog's message are each written out again in several test classes. Some classes even borrow these from other test classes. The test suite should share one copy of each helper, so a change in layout or preference keys means one fix, and no test class has to lean on another for plumbing. Test behaviour should not change.

In HistoryJobTest there are two private helpers. `page(screen)` casts the first child of `R.id.contents_frame` to a WebView, and `userId()` reads "USER_ID" from `SpAppPref.getPref(AppHost.app())`. The push-tab test also reaches into `SettingsJobTest.click(settings, R.id.item_history)` to obtain the launch intent. PrizeCheckJobTest has its own copy of the contents-frame lookup as `webViewOf`, plus a `dialogMessage` that reads the latest dialog's message TextView. PrizeFormJobTest has a third `webViewOf`, and PrizeWebJobTest borrows that one. The user registration done in setUp (register with `StubServer`, store USER_ID and USER_KEY) is repeated in the prize tests as well. All of these are plumbing, and every copy has to be updated whenever the contents frame or the pref keys change.

I am moving them into shared host classes. `WebJobs.webView(activity)` replaces every contents-frame lookup. `WebJobs.tap(activity, id, 2000)` replaces the cross-test `SettingsJobTest.click` call; I expect it clicks the item and waits up to 2000 ms for the started intent, much as `AppHost.nextStarted(2000)` does. `HomeHost.userId()` replaces the local pref read. `FormHost` collects `signIn`, `dialogMessage`, `shown` and `type`, and the prize tests call `signIn` through the class and import the other three statically. A single common base class is the other option, but these tests already use static hosts like `AppHost`, so adding more static holders fits better than inheritance.

The lookups have to behave exactly as before: the same cast of child 0 of `contents_frame`, and an empty string when USER_ID is missing. Otherwise the expected URLs built from `HISTORY + ... + "&user_id="` will change. `WebJobs.tap` needs to return the same intent the old click produced, or `AppHost.launch` will open the wrong screen. Once the helpers move, HistoryJobTest no longer needs its `ViewGroup` import, and PrizeFormJobTest loses its gallery/PNG helpers and their imports. Those probably move too, and any remaining users of them need checking. SettingsJobTest may still define `click`, so whether it should now delegate to the shared helper needs a look.

No new test is needed. The existing assertions are the guard: the last loaded URL for each tab, the untouched "TapOshiraseDate" and badge 101 on the settings path, the tap timestamp bounds on the notification path, and the link routing. They should pass unchanged against the shared helpers.